The anonymous HttpLoader.ResponseListener callbacks in StatisticsFragment name their first int parameter `method`. That value is the request code the call site passes to HttpLoader.post, such as 100057, 100023 or lv+110058. It is not an HTTP method. Other fragments use `tn`, `responseUrlCode` or `requestCode` for the same value, and some name the response `volleyBaseBean`. This makes the listeners harder to read and compare. The goal is one consistent naming, `requestCode` for the code and `response` for the RBResponse, across these listeners. Behaviour must not change.

In StatisticsFragment there are three HttpLoader.post calls: the statistical data request with code 100057, the detailed data request with code lv+110058, and the change-message request with code 100023. Each passes an anonymous ResponseListener whose onGetResponseSuccess and onGetResponseError take the int as `method`. No callback body reads that int. They check response.isSuccess(), parse response.getResponse(), and the error handlers do nothing. So the name only misleads. `method` suggests GET/POST when the value is the code given to HttpLoader.post. The comment above `lv++` repeats this by calling lv+110058 the "method code".

I'm renaming the parameter to `requestCode` in all six overrides here and changing that comment to say "request code". The same cleanup is going into the other fragments. TabScheduleFragment uses `tn`, ApprovalAllFragment uses `responseUrlCode`, TabContactFragment uses `method`, and the schedule fragments use `volleyBaseBean` for the RBResponse. That way every listener reads the same. This file already calls the response `response`, so only the int changes here. I could rename the interface's own parameter names instead, but Java overrides don't inherit parameter names, so every call site has to change anyway. Whether the interface declaration already says `requestCode` still needs a look.

Because the int is unused in these bodies, the rename cannot change behaviour. Java overriding ignores parameter names, so the signatures still match. The only thing I have to check is that no body refers to `method`, which would no longer compile. The static `lv` counter and how the code is formed stay as they are. No new test is needed. A compile and the existing statistics screen flows, where the data loads and picking a month replaces the data, are enough.